The queue-ticket print helpers are hard to read and do needless work. In the ID-generator receipt class, the public static field that holds the ticket title is called `_cash`, and the one for the queue-number key is `_transfer`, which looks like leftover payment-receipt naming. Each print also decodes a logo bitmap that is never printed. Please give these fields names that match what they hold, across the receipt printers that share them, and drop the wasted logo load. What gets printed must not change, and neither must the return values or the null handling.

Right now the print method in this class opens the "cetakAntrianV2" preferences. It reads p_judul, date_p, nameevent_p and kodeantrian_p into throwaway locals, then copies each one into `_cash`, `_date`, `_nameEvent` and `_kodeAntrian`. All of that happens before the `IsNoConnection` check. After the check it builds the QR bitmap and decodes `R.drawable.baznas3` into `myLogo`. Nothing uses `myLogo` after that, so every successful print pays for a resource decode for nothing.

The main problem is naming. `_cash` holds the title (p_judul) and `_transfer` defaults to the p_noantrian key. The names do not say what the fields are. I'll rename them `_judul` and `_noAntrian` so they match the preference keys. The class comment lists the fields each call overwrites, so it has to say `_judul` as well. `PrintReceiptV2` has the same two fields with the same odd names. I'll rename them there too, and update its `BT_Write` of code plus title, so the two classes stay consistent. In the presensi receipts (`PrintReceipt`, `PrintReceiptSelft`), `_namaantrian` holds the event name read from "acara", so it becomes `_acara`. Those classes decode `baznaswzf` and never use it, so the same cleanup applies there. Because these are public static fields, any other class that reads `_cash`, `_transfer` or `_namaantrian` will stop compiling. I still need to search the project for those uses and update them.

I'll assign the result of `getString` straight into the static fields instead of going through locals. That keeps the exact semantics: a missing key still stores null, and the reads still happen before the connection check. So a call that returns false still changes the fields, as the comment says. I won't move the reads after the check, because that would change what callers see. Removing the decode also lets me drop the `BitmapFactory` import.

A test should pin down a few things. With the preferences filled in, `_judul`, `_date`, `_nameEvent` and `_kodeAntrian` hold the stored values after a call. With a key missing, the matching field is null. With no printer connection, the method returns false but the fields are still updated. The bytes sent to the printer should be the same as before for the same inputs.